The app reaches the application context through several different entry points: AppHelper, AppContext and AdkApplication. This is inconsistent and confusing. Every caller, including TestActivity's WeChat API setup, should go through the one application class, TbadkApplication. Then there is a single place that owns the context.

TestActivity registers the WeChat API with WXAPIFactory.createWXAPI(AppHelper.getContext(), wxAppId). The comment there says the application context is used so the API object does not keep the activity alive. Other classes do the same job through AppContext.getContext(), AppContext.getInstance(), AppHelper.getAppContext() or AdkApplication.getInstance(). The project is moving all of these onto TbadkApplication. In this file that means changing the import and calling TbadkApplication.getContext().

I keep the getContext() call and do not switch to getInstance(). That keeps the behaviour the comment relies on: the context handed over is the application's, not the activity's. I still need to check that TbadkApplication.getContext() really returns the application context. I also need to check that it is non-null at onCreate time, since wxApi.registerApp runs right after.

The sibling files already use TbadkApplication's getContext, getAppContext and getInstance. Any remaining references to the old helpers need a project-wide search before those classes can go.

A quick check should confirm two things: wxApi is created, and registerApp succeeds with the configured wxAppId.